Fetching a configuration item or a WUI element by its class still makes every caller cast the result, even though the class literal passed in already says what comes back. Across the Qt controllers and actions, and the configuration-saving controller in particular, each lookup repeats the type once as a cast and once as the argument. That is noisy, easy to get out of step, and only fails at run time when it does. The lookup calls should hand back the requested type directly, so callers can drop the casts and a mismatch is caught by the compiler.

Right now each private save method in SaveQtConfigurationController, such as saveQtAdvancedConfiguration, saveQtAnalyzeConfiguration, saveQtCleanUpConfiguration and saveQtTmList, calls getProjectConfigurationItem on the UpdatableConfigurationItemHolder with a class literal and then casts the result to that same class. saveQtBlacklistList and saveQtGlossaryList do the same through getProjectManager().getCurrentApplicationConfigurationItemHolder(). Other controllers and actions follow the same pattern, and a matching one exists for getWuiElementHolder().getElement(...) with Notifier, WuiDialog, WuiExecutor and QtCleanupElement. The cast is always to the exact class that was passed in, so it carries no information the call did not already have.

The reason is the lookup's signature. It probably takes a plain Class argument and returns a common base type, so the compiler cannot tie the return type to the argument. What I want is the usual typed-token form: a type parameter T, a Class<T> parameter, and a T return. Then every cast in these files is redundant and I can remove it, with the declared local types unchanged.

I considered two other routes. One is to leave the casts alone, which keeps the noise and keeps run-time class cast failures possible when someone copies a line and changes only one of the two names. The other is a dedicated accessor per item type on the holder, which would mean many methods that grow with every new configuration item. The generic signature fixes every caller at once and needs no new names, so that is the route I am taking. It also turns a mismatched cast into a compile error, which is the real gain.

The cast does not go away; it moves inside the holder and element-holder implementations. There I can use clazz.cast on the stored object, or an unchecked cast if the storage is keyed differently. The case to check is whether any implementation stores an item under a key class that differs from the instance's own class. If so, clazz.cast still holds as long as the stored instance is assignable to the key class, but it needs a look. A missing item should still come back as null, not throw, so callers like saveQtBilingualImportConfiguration and the pseudo-translate path behave as before. Those two already guard on their options being non-null before they fetch anything.

Beyond this file, the interface methods and every implementation have to change, along with any test doubles or mocks that stub getProjectConfigurationItem or getElement. The other callers in QtPrepareProjectTmController, QtPrepareProjectGlossaryController, QtPrepareProjectBlacklistController, QtCleanupAction, QtAddProjectTmController, QtAdvancedUnlockSegmentsAction and QtLoadModifyRemoteBlacklistConnectionDialogController get the same cast removal. BlProject's getProjectConfigurationItem needs the same generic signature, since a caller there drops its cast too. Callers that still cast will compile, only with a redundant cast, so I will clear them while I am in there.

The compile itself is most of the verification. On top of that, a holder test should check three things: a registered item comes back as the same instance with its concrete type, an absent one comes back as null, and a wrong-type stored value fails inside the holder, not at the caller. For SaveQtConfigurationController, the existing behaviour should stay the same. An absent bilingual-import group must still cause no update call, and the blacklist, glossary and TM lists must still be re-submitted unchanged.